The search tests no longer match how course finding is meant to behave, and some cases are untested. With the site data now including a "thw" course, the all-courses listing should stop at 29 after the second page, not 30. Choosing IT互联网 (category 30) should list its 12 courses, and its type popup should offer the four kinds from the id table plus 全部类型. Nothing checks that loading more organisations after the keyword box is emptied shows "搜索内容不能为空" and drops the footer, rather than fetching with a blank query.

Today the course search test asks for 20 results after the first page and 30 after clicking the list footer. The site's course set now includes one course whose kind is "thw", and the app probably leaves it out of listings. The home feed test will likewise expect the same course, 平面构成, to be missing. So the honest total after the second page is 29, and the test should say why in a short comment rather than silently changing the number.

The category filter is only checked through 语言学习, at grid position 1, with its eight courses. The first entry, IT互联网 (category 30), is the one whose second-level kinds come from the id table: 3001, 3002, 3003 and 3099. That path has no coverage. I'll pick position 0 from the search_pop_btn1 popup and wait for 12 results. Then I'll open search_pop_btn2 and assert its grid adapter has 5 entries, the four kinds plus 全部类型. After that the existing 语言学习 check still has to work. Picking an item probably closes the first popup, so I reopen it with search_pop_btn1 before clicking position 1. I keep using the grid reference I already hold, on the assumption that the popup's content view is reused. If it turns out to be rebuilt, I'll fetch the latest popup again.

For organisations, the existing test does its setup inline: it opens course search, taps the first find_course_gridView item, starts SearchByJiGou, types "学院", searches, and waits for 12 results. A second test needs exactly that starting point. Copying the setup would invite drift, so I'll move it into a private static helper that returns the screen after its first page. The existing test then calls the helper and carries on from the footer click to 13 results.

The new case clears the search box after a successful search and then taps the findorg_list footer. The wanted behaviour is the toast "搜索内容不能为空", with no request built from an empty keyword. The footer should also be removed, so getFooterViewsCount() is 0. The footer count is the important assertion. Without it, a fix that only shows the toast would leave the footer spinning, or able to be clicked again into the same state. I wait for the toast through waitToast rather than reading it straight away, because the click path may post to a handler.

Other tests move along with this for the same data and behaviour changes: the home counts, the download queue, the re-login loop and the course detail category labels. This test class only needs the number, the new cases and the helper.